The composable functions in PlanningUiKt have names that are lowercase or misleading. For example, eventTag actually draws a tab chip. This makes the planning UI hard to follow. They should carry PascalCase names that say what each one renders, so the callers and the restart lambdas read correctly.

StyledTextContent holds the arguments for a composable call and replays it with a composer. It calls PlanningUiKt.eventTag with source, tag, style, enabled, the start and end millis, label and content. It passes flags with bit 0x1 set and converted through f1.t_2.K, and it passes changedFlags unchanged. The name eventTag hides what the function draws, a tab chip, and it breaks the Compose convention of capitalised composable names. So the function is being renamed to TabChip. That means this call site and the class comment need to follow.

The rename is mechanical. The argument order and the flag handling stay exactly as they are, including that changedFlags is forwarded as stored. The same renaming runs across the other restart lambdas and callers, such as monthCalendar becoming MonthCalendar and detailRow becoming TimeAndRepeatSection, and every reference has to move together. Any call site that is missed will fail to compile, so a full build is the main check. A recomposition test could confirm that this lambda still reaches TabChip with the same flags.